The price list screen's generated data binding no longer lines up with its view model. The view model now exposes its values as ordered text fields (firstText through thirteenthText) and flag fields (firstFlag through sixthFlag), and the activity already reads and writes those names. The binding implementation still reads the older names such as priceOne, title, input and checkOneChecked. Until it reads the current fields, the screen cannot show or update the prices, labels, quantity and checkbox states the activity sets, and the layout cannot be wired up reliably.

Right now executeBindings in PriceListBindingImpl checks a series of dirty-flag masks, from 0x280001L up to 0x2c0000L. Each block pulls one ObservableField off the view model, registers it, and pushes its value into a view. The field each block reads uses the old naming: priceOne through priceTen, title, subtitle, input, and checkOneChecked through checkSixChecked. The activity works against the current names instead. It fills the input from model.eleventhText.get(), writes labels into thirdText, and clears or sets tenthText and secondText depending on the mode. So the binding and the code driving it are talking about different fields.

The fix is to point each block at the field that now carries its value. The mapping is not alphabetical or positional, so I have to take it one block at a time. priceThree becomes tenthText, priceOne becomes eighthText, priceTen fifthText, priceSeven secondText, priceEight thirdText, priceSix thirteenthText, input eleventhText, priceTwo ninthText, title sixthText, priceNine fourthText, priceFour firstText, priceFive twelfthText, and subtitle seventhText. The six check fields become firstFlag through sixthFlag in matching order. Some of these I can check against the activity. It puts eleventhText into the input field, and that lines up with the old input slot. It writes the chosen label into thirdText, which matches the old priceEight slot. In mode 3 it writes the chosen amount into secondText, which matches priceSeven.

I am keeping the local variable names, such as viewModelPriceThree, and I am leaving every dirty-flag mask and the null-view-model branches alone. Renaming the locals would make the edit bigger and change nothing at runtime. The masks encode which field index each block tracks, and their meaning depends on the order of registration, not on the field name. Touching them risks mismatching notifications. The other route would be to reintroduce the old names on the view model as aliases. That would leave two names for one value and keep the confusion alive, so I am pointing the binding at the real fields.

Edge cases stay as they are. When viewModel is null, each block still registers null, which drops the listener on the previous object and leaves the text null. The Boolean fields keep feeding the checkboxes the same way. The one risk is swapping two text fields by mistake. That would not fail to compile; it would just show a price in the wrong place. So the mapping needs careful review rather than trust.

Other things move with this. The abstract PriceListBinding now names its views addButton, deleteButton, nextButton, prevButton and quantityInput, and it declares setClickListener instead of setClickHandler. The implementation's constructor, its override of that setter and any view references probably need matching updates, and that still needs a look. The mapper now returns PriceListBindingImpl for the activity_business_insurance_one layout tag. That makes this class the one actually used, and it raises the stakes on getting the field mapping right. The activity's calls to setClickHandler and inputField on bindingOne also still need checking against the renamed base class.

A test should inflate the layout through the mapper and bind a view model. It should then set eleventhText and confirm the quantity input shows that value. It should set thirdText and secondText, as the dialog handler does, and confirm the matching views update after pending bindings run. It should toggle each flag and check that the right checkbox follows. Finally it should set the view model to null and confirm nothing throws.